The registry's accessor for channel items is called profileRepository (getProfileRepository), yet it returns a ChannelItemDao that serves live items, VOD items, DVR segments, promos and actions. It has nothing to do with profiles. This misleads callers and should be renamed to match what it provides.

In NowPlayingPresenter, two spots reach channel content through daoRegistry.profileRepository. One looks up the post-event item for a live item whose eventStatus is "post" via findItemById. The other observes sorted live items by name, page slug and channel slug. RepositoryRegistryImpl backs that property with a lazy ChannelItemDao, so the name is the only problem and behaviour is fine. Keeping the old name while adding an alias would leave two ways to reach the same object. A clean rename of the interface property and the implementation's getter and field is simpler.

Because the rename is on the RepositoryRegistry interface, every caller has to move together. That covers the Kotlin property accesses and the getProfileRepository calls in ChannelRowManager, NextInPlaylistPresenter, PlaybackPresenter, LiveCountdownPresenter and LivePlaybackPresenter. Anything else still using the old name probably needs a search. Any test doubles of the registry also need the new name. Since behaviour is unchanged, the existing tests compiling and passing is the main check.